A few helpers in the Utils class use placeholder local names that say nothing about what they hold. In the temp-upload-path builder the dot position is called `temp`, right next to `tempPath` and `tempFile`. In `replaceBlank` the result is `str2`, and the shortcut helper's launch intent is `intent2`. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behavior.

In the path-building method, `temp` holds the result of `result.lastIndexOf(".")`. It is used for the early `return null` when there is no dot, and as the end index of `result.substring(0, temp)` in both `tempPath` assignments, the first one and the one inside the `while (tempFile.exists())` loop. Because `temp`, `tempPath` and `tempFile` sit side by side, a reader can easily take `temp` for another path or file. `dotIndex` says what it is. In `replaceBlank`, `str2` starts as `""` and takes `m.replaceAll("")` only when the input is non-empty, so `stripped` fits. In the shortcut method, `intent2` is the intent passed as `EXTRA_SHORTCUT_INTENT`, built from `context.getClass()`, so `launchIntent` tells it apart from the `shortcut` intent.

I keep this to renaming locals. I leave the logic alone: the regex, the `_i` suffix counter, and taking the extension from `BTFileUtils.getFileType(path)` instead of from `result`. I also keep the existing comments, which still fit the new names. Each rename has to cover every use in its method, including the second `substring` call inside the loop. Otherwise the code won't compile, or worse, it would pick up some other variable with the old name. These are method locals, so no callers elsewhere in the project need changes.

Behavior should stay exactly the same. Any existing tests should pass unchanged. If I want to pin this down, a test should check that `replaceBlank` on null or empty input returns `""` and strips whitespace otherwise. It should also check that the temp-path builder returns null for a name with no dot, and moves to the next `_i` suffix when the file already exists.